When I open a favourite artist's menu, pick Share or Remove from favourites, and press Back before the server answers, the app can show an error toast, such as a network error or a "could not delete from favourites" message. Nothing actually went wrong; I just left the screen. The removal should still go through and still confirm with "removed from favourites", and a share link that arrives late should be dropped quietly. The same late-share case exists on the recommendations, album, playlist and artist pages, and none of them should show an error either.

The share and remove actions on an artist row start a server request and handle the answer in a callback. By the time that answer comes back, the activity may already be paused, stopped and destroyed. The callbacks probably still reach for the fragment or activity, for example to get a string, start a chooser or refresh the list. That fails, and the failure lands in the same path as a real request failure, so the user sees error_network or error_deleting_from_favorites. I still need to confirm the exact path in each callback.

One option is to cancel the request when the screen is destroyed. That is wrong for removal, because the user asked for it and it should still take effect and still be confirmed. So the callbacks should check whether their host is still alive. A late share link is dropped without any message. A late removal reports success through the application context. Only a genuine failure should show an error. The same guard is needed in every screen that offers Share: recommendations, the album and playlist pages, and the artist page.

For the tests, I log in with a favourite artist, open ActivityFavorites, and pick each menu entry in turn. For each one I close the screen with pause, stop and destroy, then let the answer arrive. The test asserts that the removed_from_favorites toast was shown and that neither error toast was. Because waitFor needs a condition, I add an idleASecond helper to AppTest that runs the main looper for a second, giving an answer the chance to do something wrong. The other screens get similar tests, with the album and playlist pages sharing one, asserting that no toast appears at all.